The society notification list adapter no longer builds against the rest of the app. Its listener imports point at a `listener` package while the other screens now use `listeners`. It also formats each item's send time and opens the long-press action popup through helpers with unclear names such as `z0_2.P0` and a `wg.b_2.b_3(...)` chain of one-letter calls. I want the adapter to compile again and to use the same readable time-utility and popup-library APIs as the neighbouring adapters and dialogs. The popup must keep its current behaviour: placement and offset above the item, no shadow, destroyed on dismiss, and delete forwarding.

Today `SocietyNotifyAdapter` sets `iv_message_list_time` from `AppUtil.formatUpdateDateTime(z0_2.P0(item.notifyItem.sendTime))`. It shows the action popup through `wg.b_2.b_3(this.context)`, chained with `Z(true)`, `q0(PopupPosition.Top)`, `n0(36)`, `V(true)`, `F(view)`, `S(false)` and `r(messageActionPopup)`. The listener types come from `listener.*`. The sibling P2P adapter, the archive popup and the upload popup are moving to the readable names. The listener package there is `listeners`, and this file would be left referring to things the project no longer uses.

I map each call one-to-one, in the same way as those other files. `Z(true)` becomes `isDestroyOnDismiss(true)` and `q0` becomes `popupPosition`. `n0(36)` becomes `offsetY(36)`. `V(true)` becomes `isCenterHorizontal(true)`, `F` becomes `atView`, `S(false)` becomes `hasShadowBg(false)`, and `r` becomes `asCustom`, all on `XPopup.Builder`. For the time I use `TimeUtils.millis2String`. `z0_2.P0` probably turned the millisecond send time into a date string, but I need to confirm that `formatUpdateDateTime` still gets the string format it parses. In `listeners`, `ClickListener` is subclassed without a constructor call, so it is probably an interface there. That means `object : ClickListener()` has to lose its parentheses. The `onClick` override and the check against `tv_message_delete` stay as they are. I keep the rename narrow and do not rework the popup setup, so the visible behaviour does not move.

The remaining work is to check any other references in this file to `OnMessageItemListener` or `ViewClickListener`. The constructor-call form must match whatever those types are in `listeners`. A test should pin down four things. The time label for a known `sendTime` must match what users saw before. The popup must open above the anchor, offset by 36, horizontally centred and without a shadow background. Only a click on the delete view reaches `onItemClick(item)`, and other popup clicks must stay ignored.